In the bought-albums adapter, the validity-time label's visibility is set with bare numbers 8 and 0. A reader has to remember what those values mean, which makes the story/non-story branch harder to read and check. It should use the named visibility states instead, with no change in behaviour.

Right now, when binding a bought item, the adapter gets the tv_validity_time TextView. If the item type equals typeStory, it calls setVisibility(8); otherwise it calls setVisibility(0) and goes on to work out the remaining days. Those literals are the integer values of View.GONE and View.VISIBLE. Switching to the constants gives the same runtime result, and the intent becomes obvious: a story item's label is removed from layout, not just made invisible. I keep GONE rather than INVISIBLE so the existing layout behaviour stays as it is.

I need to check that android.view.View is already imported in this file. If it isn't, I add the import, because that's the only extra edit needed. The rest of the block stays as it is, including the ServerTime comparison and the day rounding. A test only needs to confirm that a story item's label reports GONE and any other type reports VISIBLE.